The recitation page's UI handler picks its action from bare numbers 0 to 7, and the page's own text-setting path also sends a bare 1. These numbers have to match the codes the recitation task sends, but nothing connects them. The only key is a comment, and that comment already leaves out code 3. If the task's codes change, or someone misreads the comment, updates such as text, caption or progress can silently go to the wrong branch. The handler and the page's own message should use the task's named message codes so that both sides stay in step.

Right now the Handler in the fragment switches on literal case labels 0 through 7. Each label maps to one UI action: 0 sets the image, 1 replaces the recitation text, 2 appends text, 3 reads a start flag, 4 sets the caption, 5 sets the seek bar's maximum, 6 sets its progress, and 7 clears the text and calls onPageFinished. The method that pushes a statement through the handler also sets what = 1 by hand. A comment above the handler lists the codes, but it skips 3. The seek bar listener's comment mentions "message 6". This table lives only in the fragment, separate from the side that sends the messages.

The real problem is duplication. ProcessTask is the thread that produces these messages, and it already has named codes: MSG_SETIMGVIEW, MSG_SETTXTRECITA1, MSG_SETTXTRECITA2, MSG_SETBUSTART, MSG_SETTXTCAPTION, MSG_SETINITPROGRESSBAR, MSG_SETPROGRESSBAR and MSG_ENDTASK. If I point the case labels and the local Message at those names, the receiver and the sender share one definition. I could instead add a private set of constants or an enum in the fragment, but that just moves the duplication somewhere else. A better comment would fix the missing 3, but it still would not tie anything together. Using the task's own names also lets me delete the code-list comment, because the labels now explain themselves. The two comments that still refer to codes will name the constants instead of the numbers.

There is one constraint I need to check. Java case labels must be compile-time constants, so these fields in ProcessTask must be static final ints initialised with constant values. I also need to confirm each one has the same value as the literal it replaces, 0 through 7 in the order above. If they do, the runtime behaviour does not change. A side benefit is that if two of those constants ever end up with the same value, the switch becomes a duplicate-label compile error rather than a silent misroute. I am not changing anything inside the branches. The MSG_SETBUSTART branch keeps its current body, and the parsing and null checks in the progress branches stay as they are.

Nothing else in the fragment uses bare codes, as far as I can tell. The one local sender becomes MSG_SETTXTRECITA1. Other parts of the project might build Messages for this handler with literal numbers. I should probably search for that, and any I find should also switch to the constants.

A test should pin down the mapping itself. It should send each named code from ProcessTask through the handler and check the effect: replaced text versus appended text, the caption, the seek bar's maximum and progress, and the onPageFinished callback for the end-of-task code. It should also check that progress set through the handler arrives with fromUser false, so seekBarIsChanged stays false.